Today only a single song's tags can be edited. An album or artist detail screen plays and shuffles its list but offers no way to change the tags of all its songs together: for an album, the album title and album artist; for an artist, the artist name on each song. Users want a tag-editor button on those detail screens so that one edit fixes the whole group instead of going song by song.

DetailScreen currently renders the title, count and length, then a row with play and shuffle buttons (each weighted 1f), then the songs, with an optional onRemoveClick per song. Nothing on it reaches the tag editor. I want an optional onEditTagsClick callback, defaulting to null like onRemoveClick, so that only callers that pass it get a third OutlinedButton in the same row. The button also takes weight 1f so the three buttons share the width, and it is disabled when songs is empty, since an editor started from the first song has nothing to read. I am keeping DetailScreen unaware of targets and activities. It takes a plain callback, and the caller builds the target with EditTargets.fromSongs and picks the album or artist editor. That keeps screens that have no sensible editor, such as playlists probably, free of the button. I also need the action_tag_editor string, and the kdoc should mention the new parameter.

On the editor side, the Compose form moves into AbsTagEditorActivity, driven by a tags() list. AlbumTagEditorActivity and ArtistTagEditorActivity then only declare their columns, and both still need registering in the manifest. A test should check three things. The button is absent when the callback is null. It is disabled for an empty list. Clicking it invokes the callback exactly once.